The album details screen does not build against the current shared code. The comment beans CMI0000, CMI0100 and CMI0200 are being moved out of the uppercase `CMI` package into a package named for what they hold, comments. The album layout's state view is being renamed to describe what it is, a view animator for loading, content and error. Every caller has to use the new names. That way the screen compiles again and still shows the loading, content and error states at the same moments as before.

Today this activity imports CMI0000, CMI0100 and CMI0200 from com.drarorel.client.bean.CMI, and it reaches the state container as binding.stateFlipper. It switches that container with ViewAnimatorUtils.showChild. Child 0 is loading, 1 is content and 2 is error. reloadData shows child 0 before it calls loadData. Both failure paths of the album request show child 2: the onError callback and the else branch of the success callback. After bindView, setupViewPager runs and then child 1 is shown, so no page is built from an unloaded album. The comment beans are moving to com.drarorel.client.bean.comment, and the binding field for this layout's state view is being renamed to stateAnimator. Until the references follow, this file won't compile.

The fix is only a rename. I update the three imports and point all four showChild calls at binding.stateAnimator. The child indices and the order of the calls stay exactly as they are. The loading-on-reload, error-on-failure and content-last behaviour stays the same. I'm not adding an alias or keeping the old package around. The other callers are switching to bean.comment too, and a leftover copy would just leave two sets of the same classes.

Other files that use the comment beans need the same import change, and so do any other layouts whose view ids are being renamed. Any remaining users of the old CMI package and the old field names still need a look, because one that's missed shows up as a compile error. A test should check that reload shows the loading child, that both the exception path and the unsuccessful-response path show the error child, and that the content child appears only after the pager is set up.